When MainActivity's consent information update succeeds, nothing reacts to it. The callbacks object registered as the consent listener declares no methods, so the consent form never gets loaded. It should load the form whenever the update reports that a form is available, so users who need to give consent are actually asked.

InstagramAdapterCallbacks implements CommentDialog.CommentListener, Markers.StateMarker and StoryAdapter.Callback, but it declares no overrides. Markers.StateMarker currently has no members either, so the success of a consent info update has nowhere to go. Elsewhere the consent flow is being expressed through readable interfaces: ConsentFormShower now calls consentInformation.getConsentStatus(), and ConsentRefreshCallback reloads the form via loadConsentForm(). The missing piece is the step that starts the chain after the info update.

I'm giving StateMarker an onConsentInfoUpdateSuccess method and implementing it here. The implementation casts the stored activity to MainActivity and calls loadConsentForm() only when consentInformation.isConsentFormAvailable() is true. The field is typed Object and assigned from an ActivityHolder, so the cast only works if MainActivity is the holder passed in when this object acts as the consent listener. That needs a check.

Any other StateMarker implementers must now implement the method too. A test should confirm that the form loads when one is available, and that nothing happens when none is available.